In QuestionPopup, the ImageView whose arrow icon flips while the popup is open is held in a field called x. The constructor parameter is also called x. The name says nothing about what the view is for, which makes the class harder to read and maintain. Rename it so the purpose is obvious, with no change in behaviour.

Today QuestionPopup stores the ImageView it receives in a field named x, and the constructor parameter has the same name. The constructor sets the view to R.mipmap.iv_up when the popup opens. onDismiss sets it back to R.mipmap.ic_down_sjx, and that runs even when an item click closes the popup. Nothing in the name tells a reader that this is the arrow indicator. I'm renaming both the field and the parameter to arrowView and keeping the this.arrowView = arrowView assignment so the two stay distinct. The three uses change with it: the assignment, the iv_up call and the onDismiss call.

The field is package-private, so I still need to check whether any class in the same package reads x directly. Callers that pass the ImageView by position are unaffected. This is a pure rename with no logic change. A test only needs to confirm that the arrow still shows up on open and down on dismiss.